Several doc comments for the Niuniu and Wakeng table code describe things relative to "the first commit", for example what it lacks or how it words a phase. Future readers have no such reference point. The comments should just say what the code does, in self-contained terms.

The class comment on GameComposables describes the Wakeng info line's ends: the phase in words, the waiting seat, the kitty while shown and the buried card. It then adds a parenthetical saying these are "the plain table's lines, which the first commit's lines lack". The Niuniu phase helper's comment describes the phase "as the first commit words it". A sibling Niuniu widgets file says its widgets are ones "the first commit lacks". Each of these ties the docs to a past snapshot rather than to the code, and the snapshot means nothing to someone reading the file later.

I'll drop only those historical qualifiers and keep the descriptive content intact. That covers the listed line ends, the phase words 抢庄, 下注, 比牛 and 本局结束 with their cross-references, and the GameDialogContent kinds. I won't reword more than that. Other files with the same phrasing probably need the same edit, so a project-wide search for "first commit" is worth doing. This is a comment-only change, so no behaviour changes and no test applies beyond the build still compiling.